The progress services run on a project-local WorkIntentService base, and callers queue them through a custom WorkEnqueuer helper. We want the background services, starting with ProgressIntentService, to run on the standard AndroidX JobIntentService instead. That way queuing and execution follow the supported platform path rather than home-grown plumbing.

ProgressIntentService currently extends services.WorkIntentService and overrides onHandleIntent. There it checks tracker.loadSession() and computes the task type inside a lock on getClass(). Switching the base to androidx.core.app.JobIntentService means the entry point becomes onHandleWork. The body, including the session check and the synchronized block, should carry over unchanged. I'm not replacing the base with a thin adapter that keeps the old method name, because subclasses like MessageUpdateService override the entry point and need to chain to super under the new name.

Other code has to follow. MessageUpdateService overrides readConversationId today and must override onHandleWork instead, keeping the step that stores conversationId before calling super. It also gets a static enqueueWork wrapper with job id 22241. ConversationActivity's WorkEnqueuer.enqueue calls become JobIntentService.enqueueWork with the same ids, 22241 and 22242. Any other subclass or caller probably needs the same check. A test should pin two things: conversationId is set before getTaskType runs, and nothing runs when loadSession() returns null.